Navigation from LayerObjectsFragment to the object search screen goes through the LocationNavigationHelper wrapper. Elsewhere, fragment and activity navigation is moving to idiomatic Kotlin extension calls. This screen should follow the same style so there is one consistent way to reach MainActivity and show a fragment.

Right now openObjectSearch asks LocationNavigationHelper.getMainActivity(fragment) for the host. If that returns a MainActivity, it calls LocationNavigationHelper.showFragment with either an unscoped ObjectSearchFragment (when layerId is -1) or ObjectSearchFragment.newInstance(layerId). The extensions file now exposes Fragment.mainActivity() and MainActivity.showFragment(newFragment, reverse) as receiver-style extensions. BaseMessageFragment, MediaStorageFragment and the chat and track fragments are being moved onto those, so keeping the helper object here would leave this file as an outlier.

I'll import mainActivity and showFragment from app.extensions and call fragment.mainActivity()?.let { it.showFragment(...) } in both branches. The null-safe let keeps the current behaviour: when the host isn't a MainActivity, nothing happens. I'm leaving out the reverse argument, so it defaults to false and the transition stays at no animation, which is what the helper call probably used too. The -1 branch logic doesn't change. A test should check that the -1 branch opens an unscoped search and that any other id opens a search scoped to that layer.